When a chat screen is closed and opened again while the websocket is still open, the reopened chat no longer follows the conversation. The reopened screen should react to the existing connection just as a fresh one would, so live messages keep arriving.

ChatStateFlowLambda builds a PairedStateFlow from the StatusReporter's distinctEvents and pairs consecutive statuses. The reporter replays only its latest status. When a second chat screen subscribes while the socket from the first screen is still open, that replay is ConnectedState, and nothing comes before it to pair with. The connect transition is never produced, so the reopened processor never starts following. The same gap probably exists whenever the socket opens before the collector starts. I prefer to seed the stream with the processor's own chatState through onStart. The first replayed status is then paired against what the processor currently believes, which gives a real transition. Resetting the reporter or reopening the socket on every screen would throw away a connection that works. Later statuses pair as before. The doc comment should explain why the seed is there.

The test opens a chat for conv-5 and waits for websocket_connected. It then pauses, stops and destroys the activity, idles, and shows the chat again. The second websocket_connected event should come from the reopened screen seeing the still-open socket and following the conversation again. The test pins the count at exactly 2.